The title detail screen decides whether to show the overview, the error line and each episode's name with a blank check from our own `StringUtils` helper. The same check is spread across the profile forms, filter dialog, update button, TV connect dialog, catalog screens and player. These screens should use the Kotlin standard library's blank check instead, so they all rely on one shared definition of "blank" and none of them depends on the local helper.

Today `TitleDetail` calls `StringUtils.isBlank` three times. It skips `title.overview` and the error value when they are blank. It also drops the " · name" suffix on an episode row when the name is blank or the literal "null". The app already imports `kotlin.Unit` and the `Function0` types, so the Kotlin runtime is on the classpath. I'll call `kotlin.text.StringsKt.isBlank` directly and import it, rather than keeping a wrapper. The conditions and the separate `"null".equals(name)` check stay as they are.

The main edge case is null. Kotlin's `isBlank` takes a non-null `CharSequence`, so a null passed from Java probably fails instead of counting as blank. I don't know whether the old helper handled null. Before switching, I need to check whether `title.overview`, `episode.getTitle()` and the `MutableValue` contents can ever be null. The same swap and import go into every other screen that uses the helper, including the profile forms, filter dialog, update button, TV dialog, catalog and player. Tests should pin three things: empty and whitespace-only text is hidden, real text shows, and an episode row shows no name suffix for a blank or "null" title.